In the flash sale detail view model, several public handlers have names that don't match what they do. For example, clearSelectedSize only hides the add-to-cart confirmation sheet, and onSizeGuideDismissed navigates to the basket. I want them named for the UI events they handle so screen wiring reads correctly and is harder to misuse.

Right now FlashSaleDetailViewModel has four functions whose names don't match their bodies. clearSelectedSize only sets confirmAddToCartState.isVisible to false. resetQuantity hides the quantitySelector. selectQuantityIndex makes the quantitySelector visible and stores selectedIndex. onSizeGuideDismissed closes the confirmation sheet and dispatches NavigateTo(Basket). In the screen, the quantitySelector state actually drives ProductImagesDialog, through showFullScreenImages and selectedImage. So these handlers really serve the full-screen image viewer and the confirm sheet. I'll rename them after the events: onConfirmAddToCartDialogDismissed, onFullScreenImagesDismissed, onGoToBasketSelected and onImageIndexSelected.

I could also rename the quantitySelector field, but that would ripple into state classes I'd rather leave alone for now. The behaviour stays identical. This is a pure rename, so the screen's method references for onImageIndexSelected, BriteRiaConfirmedBottomSheet and ProductImagesDialog have to change at the same time. Any tests calling the old names need updating too. Tests should check that onGoToBasketSelected both hides the sheet and emits the Basket navigation event. They should also check that onImageIndexSelected sets visibility and index.